In the page screen, the next, close and back button handlers each copy `x` and `y` into locals before use, while `z` is read straight from the field, and a comment is needed to explain the mismatch. This makes simple click handlers look like they capture coordinates in a special way when they do not. I want all three handlers to read the screen's coordinates the same way, without the extra copies or the comment, and with exactly the same messages and button actions as today.

Right now each button lambda starts with `int x = this.x, y = this.y;`, then passes `x, y, z` to `CrimsonGoreguttepageButtonMessage` for `sendToServer` and to `handleButtonAction`, with ids 0 for next, 1 for close and 2 for back. The copy is made inside the lambda body, so it runs at click time, just as reading the field does. It does not freeze the values at `init` time. That makes the locals pure noise, and the comment on the next button exists only to explain that `z` is handled differently.

I'll drop the local declarations and the comment, so `x`, `y` and `z` all resolve to the fields. I considered the opposite fix of adding a `z` local for symmetry, but that keeps three redundant copies in every handler. One scoping point matters. A lambda cannot redeclare a local of its enclosing method, so the current code compiling means no local `x` or `y` is in scope around these lambdas. Once the declarations go, the names bind to `this.x` and `this.y`, which is the same value the locals held. I'll still look at the method once to be sure nothing is introduced between now and then.

The other comments, about button placement and about each button sending its id to the server while also handling it locally, stay as they are. Other screens built the same way probably carry the same pattern and should get the same treatment; that needs a check. A test should pin down that pressing next, close and back still sends ids 0, 1 and 2 with coordinates equal to the screen's fields, and that the local action runs with the same arguments.